On a picked sticker, tapping a swatch in the sticker panel's Color tab does not colour the sticker. The swatch goes through a path meant for other settings. The swatch colour should become the sticker's colour, so users can recolour stickers as the tab suggests.

In the ButtonAdapter click branch, both the selected and unselected paths pass the tapped item's Integer to listener.onBitrateChanged. In StickerEditFragment that method currently hands the value to onStrokeColorChanged. Its role is also being redefined so it forwards codes to onColorOption, for the ColorFragment header reached through Wrapper.onTabSelected. A swatch colour sent through that route would be read as an option code, not as the sticker's fill colour. The fix is to have this swatch click call onStickerColorChanged with the same item. I leave the selection bookkeeping as it is: selectedPosition, the background resources and checkIcon visibility. I should confirm that onStickerColorChanged exists on the listener type and sets the sticker's colour.

A test should open the Color tab on a picked sticker and tap the black swatch in ColorFragment2. It should then assert that sticker.getColor() equals Color.BLACK. It should also check that the tab's Color picker, for a free user, starts the upgrade screen with EXTRA_FRAGMENT_SIGNUP 3.